The legion packet handler class is named PacketHandlerJ. The name says nothing about what the class does, and every caller across the legion screens and listeners uses it. Rename it to something that says it handles legion packets, so the callers read clearly, with no change in behaviour.

The class in the dispatch handlers package exposes a shared instance plus static request methods. Examples are requestMembers, requestGuildInfo, requestMemberInfo and selectNumber. ApplyListScreen's rejectApply refreshes the applies and, when the throttle allows, calls requestMembers with the throttle's version. It then returns true. It also puts the shared instance into a local that is never used. The only problem is the name. "PacketHandlerJ" is unclear and hides that this class is the legion one. I'll rename it to LegionPacketHandler rather than add an alias or a wrapper, because a second name would only double the confusion.

In this file, the import, the unused local's type and the static call all need the new name. I'll leave the unused local in place so this stays a pure rename. Every other importer needs the same update, along with comments that mention the class. That includes LegionBuildPanel, SignInScreen, LegionDialog, the manage listeners and MemberPage. The code compiling is the main check. A test could confirm that rejectApply still returns true only when the throttle permits.